AlarmService is hard to read because several names say something different from what the code does. The method called from onCreate is named as if it scheduled an alarm, but it only starts the service in the foreground with a notice. The coordinate string used to read and write cached weather is called tagQuery, and a local list is named ListAddress in type-name style. There is also an unused local in the notification channel setup. I want names that match behaviour and the dead variable gone, with no change in what the service does.

Right now onCreate calls scheduleAlarm, and all that method does is call AlarmScheduler.startForegroundCompat(this, 112233). Nothing gets scheduled there, so the name sends a reader looking for alarm logic that isn't in this method. I'll rename it showForegroundNotice, because that describes what happens: the service puts up its foreground notification before any intent is handled. It's private, so the rename stays inside this class. Still, I'll search the class for any other caller before I finish.

The cache key is a bigger concern. The service reads cached weather with a string built as lat + "," + lng, and WeatherFetchTask saves with a string built the same way. The comment already says the two must match. Both are called tagQuery, which sounds like a search query and hides the fact that the two have to agree. I'll name both locationKey so the pairing is clear to anyone who edits one of them. I'm only renaming here, not pulling the building into a shared helper. The expressions stay exactly the same, so the key format ("10.5,106.25" in the comment's example) doesn't change. Data already in the cache stays readable, and there's no migration question.

In the else branch, ListAddress becomes addressList to follow the usual local naming. The null and size checks and the get(0) stay as they are. In the API 26+ channel block, GROUP_KEY_WORK_EMAIL is assigned from addressName and then never read, so I'll delete it. The channel id "DailyNotifyChannel", IMPORTANCE_LOW, and the builder setup don't change. addressName is probably still used further down in showNotification, so removing this one assignment shouldn't cause an unused warning. I should confirm that anyway.

Nothing here changes behaviour, so a test should lock in the things the renames could break if someone later edits carelessly. After a save through WeatherFetchTask, a read for the same coordinates in onHandleIntent should return that entity, so the read and save keys still line up. Starting the service should still put it in the foreground with id 112233 on devices that need it. On API 26+ the notification should still post on the existing channel.